The ad loaders pass a bare `1` as the expected video orientation when building ad slot requests. That number doesn't say which direction it means, so readers have to look it up. Each loader should state its portrait intent plainly, using the SDK's own named value, and keep requesting vertical video.

In `RewardVideoLoader`, the `AdSlot.Builder` chain calls `setOrientation(1)`. The value is correct, but nothing in the code says that 1 means vertical. The same raw literal appears in `FeedAdLoader` and `FullScreenVideoAds`, and probably in other loaders I still need to check. I'll replace it with `TTAdConstant.VERTICAL` from the Pangle/CSJ SDK and add the `com.bytedance.sdk.openadsdk.TTAdConstant` import. That way the intent is readable, and the code follows the SDK if the constant's definition ever moves.

I'm using the SDK's constant rather than a private constant in the project, because a project constant would just copy a value the SDK already names. The request should not change in behaviour, as long as `TTAdConstant.VERTICAL` really equals 1. I should confirm that against the SDK version in use before changing every call site. There is little to test beyond compiling and checking that each loader still asks for portrait video. A quick search for any remaining `setOrientation(1)` or `setOrientation(2)` calls will show whether the replacement is complete.